In LoginPresenter, the private helper that reports a newly created account is named `account_report_event`. That snake_case name breaks the Java naming style used in the rest of the class, and it does not say clearly what gets reported. Give it a conventional camelCase name that describes what it does, and keep its behaviour exactly as it is.

Right now, when account creation finishes, the callback checks `gameResult.success()`. On success it reorders the accounts in `selectorDialog` and then calls `account_report_event(gameResult, result)`. That helper builds a JSONObject holding the new account name and the UID read from the serialized LoginEntity. Per its doc comment, a JSONException is swallowed, so the event is simply not sent. The only problem is the name. Snake_case doesn't fit Java conventions, and "report event" doesn't say what is being reported. `reportAccountCreated` says exactly that.

The signature and the body stay the same. Since the method is private, I expect the call site in `onFinished` is the only one to update, though a quick search of the class is worth doing to confirm there is no other caller. No new test is needed because behaviour doesn't change. If a test already checks that a success reports the account while a failure does not, it should keep passing, along with compilation.